The ads code reads flags and logs debug messages through several inconsistent entry points, such as read, primary, flagStore, flagRegistry and Log2. The cached config loader should use the project's single flag-reading accessor and logger, so it builds and matches the rest of the code without changing its behaviour.

CachedConfigLoader.call reads AdFlags.CACHED_CONFIG with ServiceRegistry2.INSTANCE.tertiary.read and logs JSON failures through Log2.debug. Elsewhere the code is moving to one style. Flags are read with ServiceRegistry2.INSTANCE.tertiary.get, replacing read, primary, flagStore.get, flagRegistry.getFlag and FlagRegistry.INSTANCE.flagReader.get. Logging goes through ads.debug.AdLog instead of Log2. Once read and Log2 are gone, this loader no longer compiles. So I switch the lookup to get and the logging call to AdLog.debug with the same message and exception, and fix the import. I could add a shim that keeps read alive, but that would leave two ways to read flags, which is the problem being fixed.

Behaviour should stay the same. A null or empty cached string returns null. Malformed JSON is logged and returns null instead of throwing. Valid JSON still builds the writer. Other files that use read, Log2, the other flag paths, or the renamed types such as AsyncSupplier still need a look. A test should check all three cases: empty input, malformed JSON and a valid array.